The flash-sale countdown state in the host screen is out of step with the rest of the app. The host screen keeps its own sale flags and starts and stops its own sale object. The view model, the purchase screen and the switch callback each track the sale through different holders. So a lifetime purchase, a sign-out or a failed sale lookup can leave the host screen and the other screens disagreeing about whether the sale is active or its overlay should still show. The host screen should read and reset the same sale state the rest of the app uses, so all screens behave the same.

Today the host activity drives the sale through a `FlashSale` object. `initFlashSaleFlags` sets `FlashSale.notLifeTime` to true, then to `!App.isLifeTime()` when the user is logged in. The remote-config callback sets `FlashSale.configLoaded` and calls `FlashSale.getInstance().start()`. Teardown calls `stop()`, and the sign-in and purchase-refresh paths recompute `notLifeTime`. Sign-out resets `notLifeTime`, `saleShown` and `saleDismissed`. Meanwhile the host view model uses `AdManager.flashSaleTimer()` and `AdManager.showAds`, the switch callback uses `FlashSaleManager`, and the purchase view model reads the end time from `AppConfig`. That gives several owners of one concept, and nothing keeps them aligned.

Those other places are being moved onto `ProTrialManager`, so the host activity has to follow or it will keep writing to a holder nobody else reads. The mapping I'm using is one-to-one. The active flag goes to `ProTrialManager.isActive`, the config-loaded marker to `hasRequiredFlag`, starting to `checkTrialState()`, and stopping to `clearOverlay()`. I'm not keeping `FlashSale` as a thin alias over the new manager. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Sign-out needs care. It currently clears three fields. Afterwards it sets `isActive` back to true and `timerRunning` to false; the `timerRunning` reset matches what the view model's failure path and the switch callback do when no package list comes back. `saleShown` and `saleDismissed` have no counterpart in the new calls, so I need to check inside `ProTrialManager` whether `clearOverlay` or `checkTrialState` already resets anything equivalent. Otherwise a dismissed-sale state might outlive the account it belonged to. The purchase-refresh branch keeps its shape: lifetime users get `clearOverlay()` and everyone else gets `checkTrialState()`. Teardown still clears before `DialogHelper.dismissAll()`.

Several things stay as they are. The `initFlashSaleFlags` method name, the Timber message text, which still says "notLifeTime", and the end-time block in the config callback that goes through `AppPrefs` are unchanged. The log label now prints `isActive` under an old name, which is harmless but worth renaming later. Order matters in the config callback: `hasRequiredFlag` is set before the end time is written, and `checkTrialState()` runs after `checkNeedUpdateToken()`, the same as the old start call. `FeatureQuotaManager.refresh()` stays last.

Tests should pin down the following. After sign-out, `isActive` is true and `timerRunning` is false. After sign-in or purchase refresh for a lifetime user, `isActive` is false, and after purchase refresh the overlay is also cleared. A non-lifetime user gets `checkTrialState()`. Loading remote config sets `hasRequiredFlag` before the state check runs. Destroying the activity clears the overlay. One more test should confirm the host screen and the view model now agree on `isActive` after a purchase-status callback, since that disagreement is what the task is about.